When the running browser receives the com.android.browserirob.action.REFRESH intent, it should reload only the page that is already shown, just as the address bar's refresh button does. It should not open another page or tab, and the current URL should stay the same. Today it does not reliably behave this way.

In LaunchController, a REFRESH intent (the action is matched case-insensitively) posts message 55 to the engine's handler and then calls engine.refreshPage(). It leaves state.currentIntent untouched. It does not touch the launch mode, though. A mode left over from an earlier launch probably stays set, so handleLaunchMode can still act on it and open or switch something. refreshPage() may also reload by a different route than the address bar's refresh button, which uses engine message 7. I want the intent to take that same route. I'll call engine.sendBackMessage(), which I expect posts message 7, but I still need to confirm that. I'll keep refreshPage() as it is rather than change it, because other callers probably rely on how it behaves now.

After the refresh I'll call setMode(0) so that handleLaunchMode has no earlier mode to act on. The non-REFRESH branch stays as it is. A test should run the browser on a page and then send the REFRESH intent. It should pin three things: the WebView's reload is invoked exactly once, the current page's URL is unchanged, and the number of tabs is the same as before.